The watermark dialog's buy handler still uses the old key/value type for event parameters and the old host-activity class. Both are being retired in favour of the shared pair type and androidx FragmentActivity. It should build against those without changing what gets logged or when the dialog closes.

Today the buy branch logs " 08. watermark [even better without wm, buy]" with a map built by MapUtils.mapOf from a KeyValue("name", "remove watermark"). When the target fragment is a PlayerScreen, it checks InAppConfig.inApp and computes hasHost with an instanceof test against HostActivity. Then it dismisses the dialog. Nearby code such as CutFragment, EditorObserver and DeferredAction now treats getActivity() as a FragmentActivity. MapUtils builds maps from Pair2 through mapOfPair. So the old names here are the stragglers.

I'll call mapOfPair with a Pair2 directly rather than the new mapOf(Pair2) overload. That way the call says what it takes, and the overload just delegates to it anyway. The instanceof check moves to androidx.fragment.app.FragmentActivity, written fully qualified to avoid another import. hasHost is unused, so nothing depends on its value, and the inApp null check stays as it is. Other uses of KeyValue and HostActivity probably still need a look. A test should pin down the event name and the single "name" → "remove watermark" entry, and that the dialog dismisses whether or not the target is a PlayerScreen.